This activity, like several others in the app, calls its third-party libraries through short, unclear names: c.ad and c.x for the HTTP body and media type, a_2 and f for runtime permissions, k and c_2 for the UpYun upload, b_2 for the status bar, com.google.gson.f for JSON, and an element named a in the view-binding and click annotations. These names probably don't resolve against the libraries' published APIs, so the screen is fragile to build and hard to read. It should use the libraries' real public names while keeping the avatar permission flow, upload, registration and login exactly as they behave today.

The screen does four things through outside libraries. It binds views and click handlers with ButterKnife. It asks for camera, storage and audio permissions before picking an avatar. It uploads the avatar to UpYun with an MD5 of the file and of the password. It then registers and logs in by posting a Gson-serialised entity as a JSON body. Every one of these calls goes through a short, unclear identifier. Examples are `@Bind(a = ...)`, `a_2.a(this).a(100).a(...).a()`, `new f()` with methods `a` and `b`, `k.a().a(...)`, `com.google.gson.f().b(...)` and `ad.create(x.a(...), ...)`. The app's intent is clear from the comments and the surrounding code. The names are not, and they probably don't match what the declared dependencies actually expose.

I want a straight rename to each library's public API, with no change to behaviour. I could wrap these libraries behind my own helpers, or move to newer versions, but either would widen the change and risk behavioural drift. The code already calls these libraries in a fixed, simple way. So the right fix is one-to-one. ButterKnife's annotations take their value positionally, so `@Bind(R.id.x)` and `@OnClick({...})` replace the `a =` forms. The permission builder becomes `AndPermission.with(this).requestCode(100).permission(...).send()`, and the callback type becomes `PermissionListener` with `onSucceed` and `onFailed`. Gson becomes `new Gson().toJson(...)`. The OkHttp body becomes `RequestBody.create(MediaType.parse("application/json; charset=utf-8"), ...)`.

Overloads are the tricky part, because one unclear name stands for several real methods. I have to tell them apart by their arguments, not by their position in the file.

- On `b_2`, the call taking `(this, 0.0F)` is `SystemBarHelper.immersiveStatusBar`, and the call taking `(this, mTitleLayout)` is `setHeightAndPadding`.
- On `a_2`, the call taking a context and a denied list is `hasAlwaysDeniedPermission`. The call taking the activity and 100 is `defaultSettingDialog`, and its trailing `.a()` is `.show()`. The single-argument call is `with`. The four-argument call in `onRequestPermissionsResult` is `AndPermission.onRequestPermissionsResult`.
- On UpYun's `c_2.a`, the `File` overload becomes `UpYunUtils.md5Hex(file)` for the content-md5 parameter, and the `String` overload becomes `UpYunUtils.md5(upyunPassword)` for the signature.

Mixing up either pair would still compile in some cases but would produce wrong results, so I need to check each one against its parameter types.

For the upload callbacks, `c_2` with `a(long, long)` maps to `UpProgressListener.onRequestProgress`, and `b_2` with `a(boolean, String)` maps to `UpCompleteListener.onComplete`. `k.a().a(...)` maps to `UploadEngine.getInstance().formUpload(...)`, with the argument order kept. The request code 100 must stay the same, since `onSucceed` checks `requestCode == 100` before proceeding. The MIME string and the `bucket` and `save-key` parameters also stay as they are.

Other screens need the same treatment: MyInfoActivity, TopicNotHeadActivity and IndexFragment. Those files also touch Matisse, the Logger and the flyco tab entity, so the renames should land together, or the build will break across files. The remaining files still need a look for leftover short names.

For verification, the build has to succeed first. After that, the checks are:

- The bound views are non-null after `initData`.
- Tapping the avatar triggers a permission request with code 100, and a grant reaches the `onSucceed` branch.
- A permanent denial shows the settings dialog.
- The upload parameters include a content-md5 computed from the file.
- The login and registration requests carry the JSON media type and the serialised entity unchanged.